The cashier statistics screen (收银统计) shows order totals, payment-method splits and outstanding-debt figures, but it says nothing about money collected today against older unpaid bills. A cashier reconciling the till cannot tell how much of today's cash came from settling historical debts, or how much discount was given on those settlements. The screen should show two more figures for the selected period: the amount repaid on bills created before that period, and the discount granted on those repayments. Repayments on bills created within the period should not count toward either figure.

Right now the stats screen fills order totals, received amount, discount, debt amount and the WeChat, cash and Alipay splits from the payment table. It fills the debt-order and debt-customer counts from payment and customer rows. Repayment records are not reflected anywhere, so a debt paid off today is invisible on the screen. The layout has to gain two text views for historical repayment and historical repayment discount, probably tv_lshk_tongji and tv_lshkyh_tongji to match the existing naming. The stats query or calculation has to sum payAmt and discountAmt from repayment rows whose time falls in the selected range.

The key decision is what counts as "history". A repayment carries both its own time and the billTime of the original bill. I filter on time within the range and billTime before the range start. I don't simply count every repayment made in the range, because paying off a debt that was created today is part of today's business, not historical debt. Counting it would overstate the figure. Rows whose billTime falls inside the range are excluded even when they are paid in that range.

The test pins this down. It inserts two repayments at noon today. The first pays 12.00 with 3.00 discount against a bill from 2020-01-05. The second pays 5.00 with no discount against a bill from 10:00 today. The screen must read "12.00 3.00", which proves the same-day repayment is excluded and that formatting uses two decimals like the other fields. The existing totals stay unchanged in the test's assertions, so repayments must not leak into the order or payment-method sums. The date-range popup probably needs the same filtering applied when the range changes.